Callers working with the compiled calling form of composables (explicit composer and changed arguments) have no entry for a single lesson's row in LessonListComposables. We want one, so that lesson lists drawn this way render each row the same as the app's shared lesson row and respond to taps.

LessonListComposables has entries like the paywall's plan sheet, but none for one lesson row in the compiled shape: a function taking the lesson and an onClick that returns Any?, plus a Composer and a changed Int. Other files are gaining compiled-form helpers the same way (ClickableSection, TextList, the AppUtils screen and lifecycle entries), and courses.LessonInfo now aliases app.learning.Lesson. I am not redrawing a row here; I delegate to app.lessons.LessonItem, so the compiled form and the normal composable cannot drift apart.

The field mapping is the part to get right: courseTitle becomes the subtitle, audioBackgroundImage the imageUrl, durationInMinutes the duration, and title and completedPercentage pass straight through. The onClick types differ, so I wrap it in a lambda that calls onClick and ignores its result. A test should check that each field reaches the matching LessonItem parameter, in particular that subtitle shows the course title and not the lesson title, and that a tap calls onClick exactly once.